Some publishers that are not Zigbee2MQTT write a failed sensor reading as a bare, unquoted NaN. When such a message arrives, the home tiles should still display the other values from it: the moisture reading, the last-update text and the status hints. Today the whole message is probably dropped, so the tiles show nothing from it.

The HomeTilesTest home-tiles test publishes a clean Zigbee2MQTT-style payload containing soil_moisture, linkquality and last_seen. It then waits for a tile text starting with "42", checks for "Last update: ", and checks the hints "Data is out of date", "Weak signal (link quality below 50)" and the battery line. A strict JSON parser probably rejects an unquoted NaN token, and then the entire payload is lost, including fields that are perfectly valid. The fix belongs in the message-parsing code, which needs a look: the parser there should accept a bare NaN. Rejecting or stripping only the bad field would be more complex than letting the parser take it.

In the test I put "temperature":NaN next to the existing fields in the same publish call. I keep every existing assertion, so the test pins down that moisture, last update and the hints still appear when the payload contains the NaN. One thing still needs checking: how a NaN value is shown if a tile is bound to that field.